The question channel handler casts its `result` argument to `ResultCallback` at every reply point: render status, content height, render failure, answer state, theme updates, question content and the not-implemented fallback. The casts clutter every branch. They also move a type error from compile time to runtime, where it would surface as a cast failure in the middle of a channel call. I want the handler to reply through a properly typed result so the compiler checks these calls. The handler must keep its current behaviour: the same success payloads, the same error codes and messages, and the same not-implemented fallback.

Today the method-call handler dispatches on `methodCall.method` through a chain of string comparisons. Each branch replies through `((ResultCallback) result)`. "renderStatus" returns a state message built from `checkAvailable() && rendered` and whether `ownerRef` still holds an owner. "contentHeight" returns a message only when the pending revision matches `renderRevision`. "renderFailure" returns the failure state. "answerState" returns a null success for stale revisions. A theme update errors with "invalid-theme" when `normalizeTheme` gives null. "questionContent" either evaluates the script and succeeds or errors with "invalid-content". Anything else gets `notImplemented()`. The logic is fine. The problem is only that every reply depends on a downcast.

The casts exist probably because the `result` parameter is declared with a broader type than the object that actually arrives. The fix is to make the handler see `result` as a `ResultCallback` directly, so each call site becomes a plain `result.success(...)`, `result.error(...)` or `result.notImplemented()`. I still need to look at the method signature and at the interface the handler implements, `ChannelCallback` or whatever declares this method. The parameter type probably has to be tightened there, and the other implementers and the callers that pass `result` need the matching adjustment. That is likely where the other files in this change come in.

I could have kept one local variable holding the cast result at the top of the method. That removes the repetition but leaves the runtime cast in place, and the compiler still cannot catch a wrong type at the call site. Fixing the declared type is the better choice, because it lets the caller prove what it passes and keeps the handler free of type assumptions.

For edge cases, nothing in the branch logic should move. The early `return` after each reply stays. The not-implemented fallback for unknown methods stays. Both error paths keep their exact codes and messages: "invalid-theme" / "Question theme is invalid." and "invalid-content" / "Question content is invalid.". The `JsResultCallback` passed to `evaluateJavascript` for question content is a separate callback and is not touched. I should check whether anything else in the class or its callers still casts `result`, for example asynchronous paths that hold on to it. Those should use the typed reference too, or the runtime dependency remains elsewhere.

A test should drive the handler with a fake `ResultCallback` and check every reply. It should cover: "renderStatus" gets one success; "answerState" with a mismatched revision gets a null success and no error; an invalid theme produces the "invalid-theme" error; malformed question content produces "invalid-content"; an unknown method name reaches `notImplemented`. Each call should end in exactly one reply. Compilation itself is the other check: a caller that passes a non-`ResultCallback` should now fail to build instead of failing at runtime.